Code outside the application-like class has no reliable way to reach the current BaseApplicationLike instance, and so cannot use the Tinker-managed application delegate. It should be able to get that instance from anywhere, as early as the base-context attach phase.

BaseApplicationLike extends Tinker's DefaultApplicationLike. In onBaseContextAttached it calls super, then CommonInit's attachBaseContext, then AppRoutes.register, and Tinker is installed at that point, before onCreate and any main-process setup. Nothing stores the instance itself where other modules can read it, so code outside the app class has no clean path to it. I'm adding a small static holder in the core app package and setting it in onBaseContextAttached. That way the instance is available before route registration and Tinker install, and so before onCreate work that may need it.

I'm registering right after CommonInit rather than in onCreate. Registering in onCreate would leave the instance unset during attach-phase work. The holder should probably keep a plain static reference, since the application-like lives as long as the process. Callers still need a look to confirm none of them read it before attach. A test should check that the holder returns this exact instance once onBaseContextAttached has run.